The person description text view crashes when the number of characters that fit is under three. In that case the truncation produces a negative end index. The view should show as much of the text as fits, followed by "...", and must never crash however narrow the space is.

In onDraw, when desc is longer than lastCharDown, the view builds a SpannableStringBuilder from desc.subSequence(0, lastCharDown-3) plus "...". It then calls setText, and the next onDraw finds the shorter text fits. The three-character cut assumes at least three characters are visible. If lastCharDown is 0, 1 or 2, the end index goes negative and subSequence throws, taking down the draw pass. A very narrow view or a large font could probably cause this.

I'll clamp the end index with Math.max(0, lastCharDown-3). In the worst case only "..." is shown. I'll also update the comment to say "up to three" characters are dropped. I'm not adding a separate branch for small counts, because the clamp covers every case in one expression and keeps the normal path unchanged. A test should cover lastCharDown values of 0 through 3 and check that there is no exception and the text ends with "...".